The new suit photo editor screen needs to save the finished picture to the same creations folder the other screens use, and it needs to know which file was written. Today the only save code sits inside the background save task, so it can't be reused. Both should save the same way.

Right now SaveBitmapTask.doInBackground does all the saving itself. It gets AppHelper.getCreationsFolder, calls mkdirs, opens a FileOutputStream on a file named with System.currentTimeMillis() plus ".jpg", and compresses the bitmap as JPEG at quality 100. Any IOException is printed and dropped. The editor screen probably wants to save synchronously after drawing its layers onto a Canvas, and then react to the result. Copying the block a second time would let the two copies drift apart. So I'm moving it into AppHelper, next to getCreationsFolder, as saveCreation(context, bitmap).

The helper returns the File and throws IOException, so each caller decides how to report a failure. The task keeps printing the stack trace as before, and it no longer needs the File and FileOutputStream imports. The mkdirs result is still ignored. If the folder can't be made, opening the stream throws, and the caller sees that. Two saves in the same millisecond would overwrite each other, same as today. A test should check that the returned file sits inside the creations folder, ends in .jpg, exists afterwards, and decodes back to a bitmap with the original's dimensions.